The comment notice row in the latest-info header can only be reached through the header's own methods: its click listener, its visibility toggle and its visibility getter. A new article-list header builds on this view, adding a banner, a divider and a "write" entry above the notice row, and code built on the header needs to reach that row directly. Today the row is private, so that is not possible. Please make the notice row reachable from outside the view under a clear name. Its current look and behaviour must stay exactly the same.

The header view builds a single horizontal row in its constructor. The row holds an icon and a count text, uses 8 dp padding, and starts out GONE. The view keeps the row in a private field named notifyLayout. The only ways in from outside are setClickListener, setllCommentNofityVisible and getllCommentNofityVisible. The new LatestInfoHeader extends this view and inserts a banner at index 0, plus a divider and a write panel. Because the row is private, neither that subclass nor any caller holding the header can reach it directly. The name notifyLayout also does not say which notice the row is for.

I will make the field public and final and rename it commentNotifyLayout, so its name matches what it is and matches the existing "CommentNofity" accessors. I could add one more getter instead, but the class already exposes itself through oddly named accessors. A final public field keeps the reference from being reassigned while still letting outside code read it. That is the smallest step. Marking it protected would serve the subclass but not an adapter or activity that holds the header, and those probably need it too. Every internal use moves to the new name: the constructor setup, the click listener, and both visibility methods. I keep the existing methods so that current callers keep compiling.

Any other code that refers to the old name through reflection or elsewhere still needs a search, though the field was private, so it is probably only used in this file. A test should check that the row is still GONE after construction, and that it becomes VISIBLE and GONE again through setllCommentNofityVisible. It should also check that the getter reports the same value as commentNotifyLayout.getVisibility(), and that a listener set through setClickListener fires when the row is clicked.